The launcher asks for the app's start-up configuration from its own looper thread, not the main thread. Today the response, including applying the host and web URLs it carries and then calling the listener, does not come back on the thread that asked. The launcher waits on that thread for the result, so the whole start-up handling should run there.

Today getAppStartUp builds the device-mode list and sends the request with only a NetworkCallback. The wrapped onSuccess and onFail then run wherever the network layer's default scope dispatches, probably the main thread. The URL updates that the doc comment promises before the listener probably happen inside that callback too, so they also land off the launcher's thread. I could post the listener to a Handler from inside the callback, but then the URL application would still run elsewhere.

The better fix is to pass the request a CoroutineScope whose dispatcher wraps a Handler on Looper.myLooper(). HandlerDispatcherKt.from is how Java reaches that. Then the whole callback runs on the caller's looper. There are edge cases. If a caller has no looper, myLooper() returns null and the Handler constructor throws, so every caller of getAppStartUp needs a look to confirm it runs on a looper thread. If that looper quits first, the result is probably dropped. The scope is never cancelled, which seems tolerable for a one-shot request. I also need to check that the network layer offers an overload that takes a scope. A test should call from a HandlerThread and assert that onSuccess and onFail reach the listener on that thread, after the URLs are set.